The KMIP server turns away key wrapping in both directions. A Get that carries a Key Wrapping Specification fails with "Keys are not wrapped by the server". A Register of a key whose key block is already wrapped fails with "Wrapped keys are not registered". Clients that move keys under a key-encryption key cannot use the server for that. The wanted behaviour: Get returns the object wrapped as the specification asks, under the server-held keys it names. A registered wrapped key is kept exactly as given and comes back unchanged on Get, so the client can unwrap it itself.

Today two guards in TKLMAdapter stop all wrapping. In get, a non-null getKeyWrappingSpecification() throws FEATURE_NOT_SUPPORTED before the managed object is built. In registerKey, block.isWrapped() throws FEATURE_NOT_SUPPORTED. Stored material is always plain: raw symmetric bytes, PKCS#8 or X.509. keyBlock rebuilds a KMIPKeyBlock from that, and derive reads getEncoded() straight off the key material.

Storing a wrapped key raises a question: where does the block go? The server cannot unwrap it, so there is no plain material to keep. I plan to keep the whole key block TTLV-encoded through CryptoUtilities' encoder, inside a SecretKeySpec whose algorithm is a new marker, KLMKey.WRAPPED_KEY_BLOCK. The alternative is a separate column or object kind, and that would touch the schema. The marker fits the existing material slot. It also keeps the block's own cryptographic algorithm and length on the key's metadata, through newKey. The entity loader has to follow. KmipKeyEntity picks KeyFactory parsing by object type, so a wrapped private or public key would otherwise go through PKCS#8 or X.509 decoding and fail. It needs to rebuild any material carrying the marker as plain SecretKeySpec bytes.

Reading such a key back goes through keyBlock. A small helper, wrapped(key), checks the material's algorithm against the marker. When it matches, keyBlock decodes the stored bytes into a KMIPKeyBlock with a fresh ParsingContext and returns it as registered. If the client asks for a different key format, keyBlock throws KEY_FORMAT_TYPE_NOT_SUPPORTED and names the format the key is kept in. A decoding failure becomes GENERAL_FAILURE, and an encoding failure at registration becomes INVALID_FIELD. The helper assumes material is present. Both callers have already checked for that: keyBlock checks it first, and derive checks it in the same condition. Derive must also refuse a wrapped key, because its encoded bytes are the TTLV block and not a secret. With the new condition it ends up at PERMISSION_DENIED.

For Get, I move the wrapping-specification check after the managed object is built and wrap it there. I use CryptoUtilities.getCrypto().wrap, the same KMIP routines the client unwraps with, which keeps both sides consistent. The KMIPKeyWrappingData is built from the specification: method, encryption key id and parameters, MAC/sign key id and parameters. The wrapping keys are loaded by UUID. A null id gives null, which covers a specification with no MAC key. Anything that is not a KLMKey gets ILLEGAL_OPERATION. A wrapping key is turned into a KMIPKey through keyBlock with no requested format. A KMIPException passes through unchanged, and other exceptions become CRYPTOGRAPHIC_FAILURE. I also set idPlaceholder to the object's UUID on this path. The compression check stays as it is. A wrapping key that is itself stored wrapped would come back as its stored block, and the crypto wrap probably fails on it. That ends up as CRYPTOGRAPHIC_FAILURE, which seems acceptable.

I'll need the imports for the wrapping data and specification classes, the encoder and decoder exceptions, ParsingContext, CryptoUtilities and IOException. I'll also rewrite the doc comments of registerKey and keyBlock to describe the wrapped case.

The test in KMIPProxyTest should cover the full round trip. It creates an AES-256 key and a second AES-256 key as the KEK, gets the first wrapped with method 1 and cryptographic parameters 13 (NIST key wrap), and registers that wrapped object as object type 2. It then gets it back and unwraps it client-side with the returned key wrapping data. The result must equal the original key's material. That checks that wrapping on Get is correct and that registered blocks survive storage well enough to unwrap to the original material.